The order model classes mark their JSON keys with an annotation type, `c_2`, from a package named `e2`. It is unclear what that package is, and it is not the JSON library's own field-naming annotation. The mapping of server keys onto fields should rest on the JSON library itself, so that parsing order details does not depend on an odd outside package. One field matters most. The "order" key has to keep filling `OrderDetailDto.programs` even though the names differ. If it does not, the order detail screen shows no programs or tickets.

Today every public field in `OrderDetailDto` carries `@c_2("...")` with a key string. Almost all keys match their field names. The exception is `programs`, which is bound to the key "order". It is unclear whether Gson honours `c_2` at all. If it does not, most fields still happen to parse, because Gson falls back to the field name. `programs` would stay null, though, since no field is called "order". That mismatch is the real risk. So I want the mapping expressed with Gson's own `SerializedName`, which Gson is known to read.

I am swapping the import for `com.google.gson.annotations.SerializedName` and re-annotating each field, keeping every key string exactly as it is. I considered two other routes. One is keeping `c_2` and teaching Gson about it through a custom field-naming strategy. That adds machinery to keep a name nobody can explain. The other is renaming `programs` to `order`. That would ripple into every caller that reads `programs`. A straight annotation swap changes neither field names nor key names.

Nothing else in the class should move. The fields stay boxed (`Integer`, `Double`, `Boolean`), so absent keys remain null. Nested types `BookingOrderDto` and `ContactDto` stay as they are. The Parcelable constructor and `writeToParcel` order are untouched, because only annotations change. `OrderDto`, `OrderProgramDto` and `OrderRefundTicketDto` get the same swap. `BookingOrderDto`, `ContactDto`, `OrderProgramTicketDto` and `BaseSeatDto` probably need it too, and I still need to search for any remaining `e2` import. The build also has to declare Gson directly rather than reach it indirectly. The order detail fragment is moving off `StringUtils` and the old reactive imports to `TextUtils` and RxJava at the same time, so that dependency list needs the same check.

A test should deserialize an order-detail JSON containing an "order" array and assert that `programs` is populated with the right count. It should check that `bookingOrder` and both contacts parse. It should confirm that a missing `hasInvoice` or `totalPrice` stays null, not false or 0. How `purchaseTime` parses depends on the Gson date configuration, which still needs a look. A Parcel round-trip test would confirm nothing there regressed.